The barcode scan listener stops compiling after the scanner activity's preview scale factors are renamed. The listener still reads the old scaleX and scaleY fields on ScannedBarcodeActivity, which no longer match that activity's fields, so the build fails. The listener needs to use the activity's current overlay scale fields so that scanning compiles and keeps behaving as it does now.

In the success path, BarcodeScanListener casts the dispatcher's target to ScannedBarcodeActivity. It then builds a RectF from the barcode's bounding box, multiplying left and right by the activity's horizontal scale and top and bottom by its vertical scale. The rectangle is thrown away, as the existing comment says. After that the listener takes the first barcode's display value through String.valueOf and puts it into a result Intent. The activity's horizontal and vertical scale fields are probably now named overlayScaleX and overlayScaleY, so the references to scaleX and scaleY no longer resolve.

The smallest fix is to point the same expression at the renamed fields and keep the x/y pairing exactly as it is. I could drop the unused RectF completely, but that is a separate cleanup, and leaving it in keeps this edit a pure reference update. Other files are being updated for similar renames and signature changes, which fits this being a compile-fix pass. A check should confirm that ScannedBarcodeActivity really declares both overlay fields as floats. A scan test should confirm the intent still carries the display value, including the literal "null" when the value is null.